The boot receiver should compare the incoming broadcast's action against boot completion, and its comment should say only that other actions are ignored. The test that sends it an action-less broadcast should be dropped with the rest of this test-suite rework.

Today onReceive calls equalsIgnoreCase on the ACTION_BOOT_COMPLETED constant and passes intent.getAction() as the argument. Because the call is made on the constant, an intent with no action simply fails the check. The comment says this outright ("or none"), and a test, bootReceiverIgnoresABroadcastWithoutAction, pins that nothing gets scheduled. The wanted form calls getAction().equalsIgnoreCase(ACTION_BOOT_COMPLETED) on the intent instead, and the comment drops the "or none" wording. That test goes too, along with its BootReciver import.

I should be explicit about what this costs. With the action as the receiver of the call, a null action now throws instead of being ignored. Nothing in the suite will catch that once the test is gone. Whether anything can reach this receiver without an action depends on how it is registered, so that still needs a look. I have no grounds to call the null case harmless. What a test can still pin is the main path: a real boot-completed broadcast schedules alarms from the stored interval preference.